The network callback interface in tr.com.ixtenia.ybpb2b.network.callback is still named ApiCallback2, which says nothing about what it does and implies a leftover second version. Callers should use a clearly named callback type so request code is easier to read and maintain.

Today loadOrderDetails in OrderHistoryDetailFragment passes an anonymous ApiCallback2<YBPApi> to getOrderDetail and overrides onFailure, which returns early when getActivity() is null. The same type is used across the app. AbstractAccountFragment, OrderHistoryFragment, ComboDetailFragmentLand, AlertHelper and the CartTest backend test all build anonymous ApiCallback2<YBPApi> instances with onFailure, onError and onSuccess. The name "2" gives no hint of purpose. I am renaming the type to RequestCallback rather than adding a second interface and deprecating the old one. Two parallel types would leave callers split between them. A clean rename keeps one contract.

In this file the change is only the import and the anonymous class type. The method bodies stay the same, and so do getActivity() guards like the one in onFailure. The interface file itself and the service method signatures that take the callback still need updating. So does every other caller, some not yet checked, so I will search the project for any leftover ApiCallback2 reference. A successful compile across the app and the tests is the main check. CartTest should still exercise the renamed callback through addCombo, deleteOrderItem and getOrders.